The HTTP request tests cover success, error and session-expiry handling, but nothing checks the loading dialog that progress-style callbacks are supposed to manage. If a request made with a progress callback fails to put up its dialog, or leaves it on screen after the answer arrives, users see no feedback or are stuck behind a spinner, and no test would catch it. I want a test showing that the dialog is visible while the request is in flight and gone once it finishes, whether it succeeds or fails.

The existing tests drive HttpRequest calls such as the getPatientInfo GET and check outcomes like the toast text "账号已过期，请重新登录" and the RecordingDoctorInfoService.loggedIn flag. None of them uses MyCommonProgressCallBack, which takes a LoadingDialog and two boolean flags. It probably shows the dialog when the request starts and dismisses it in its success and error paths. I am inferring that and still need to check it in that class. Because the behaviour is UI-facing and asynchronous, it is easy to break without anyone noticing.

The dialog is a fragment-style dialog, so the test first needs a resumed host. Building a FragmentActivity through Robolectric and calling setup is the lightest way to get one. I am not mocking the dialog. I use ShadowDialog.getLatestDialog to grab the real Dialog right after execute and assert it is showing, which proves the show happens synchronously on the call. The request finishes off the main thread, so I poll. On each pass I idle the main looper and sleep briefly, for at most 500 passes, and stop once a finished flag is set. The flag has to be set in both onSuccess and onError, because the outcome depends on the test's network setup. In onError I still call super so the base class's error handling, and probably its dismissal, runs. In onSuccess I do not call super. If dismissal actually lives in an overridden onSuccess or in a separate completion hook, the success path needs a look.

The test should pin down three things. The dialog is showing immediately after execute. The callback is reached within the polling bound. The same dialog instance is no longer showing afterwards. The new imports are Dialog, FragmentActivity, Robolectric, ShadowDialog and MyCommonProgressCallBack. No production code changes.